When a singer mutes the mic, the time they spent on the mic before muting is only added to a running total. It is never sent to the server as it happens. Each slice of mic time that ends in a mute should be reported for that room, so on-mic durations are not lost or delayed.

Right now `MicDurationTimer.setMuted(true)` does the following while the timer is running and not already muted. It computes `(now - startTime) / 1000` and adds it to `totalSeconds`. Nothing leaves the client at that point. Unmuting only resets `startTime`, so muted time is already excluded. The gap is that the banked slice is never reported on a mute. The timer already has `reportDuration`, so the simple fix is to capture the slice in a local `duration`, add it to `totalSeconds` as before, and pass the same value to `reportDuration`. That keeps the total and the reported value consistent. Repeated mutes and calls while the timer is not running stay no-ops.

I still need to check whether `stop()` reports only the final slice or the whole `totalSeconds`. If it reports the whole total, time before a mute would be uploaded twice. The test starts a timer for room "room-1" and moves `startTime` back 90 seconds. It then mutes and waits for a `user/mic-duration/add` request, expecting `micDuration` "90" and `roomId` "room-1".